In the doctor list, the "good at" text sometimes shows the wrong formatting or line breaks after scrolling. A layout pass from an earlier binding seems to act on a row after it has been recycled for another doctor. Each row should show its own doctor's text, formatted correctly.

In DoctorListAdapter's convert, I register an OnGlobalLayoutListener on tv_good_at. It captures finalStr and, once layout runs, measures the view width, works out MaxNumber through ViewUtil.getLineMaxNumber, checks getLineCount, and reformats the text. The listener removes itself only when it fires. Because BaseQuickAdapter recycles holders, a row can be rebound with another doctor's text before the earlier listener runs. That stale listener then uses the old finalStr on a TextView that now shows different text, so the new row gets the wrong content or line breaks.

The least invasive fix is to keep removing the listener as it does now, then compare finalStr to the TextView's current getText().toString() and return early if they differ. That way only the listener matching the current binding does any formatting. Tagging the view or tracking the position would also work, but they need more plumbing. One edge case: two doctors with identical good-at text still pass the check, which is harmless because the result is the same. I also need to confirm the text is set to finalStr before the listener runs; if the listener itself rewrites the text, the comparison has to happen before that. A test should bind a holder, rebind it with different text before layout, and assert the second text is left as set.